Registering or unregistering the plugin extension logs into the vCenter/VI service but never logs out. Each config action therefore leaves a session open on the server. Sessions should always be closed after the extension call, whether it succeeds or throws.

Right now both the register and unregister paths call service.login with the session manager. They then fetch the extension manager reference and call registerExtension or unregisterExtension, and nothing ever ends the session. Every use of the config servlet probably leaks one server-side session. Repeated use could exhaust the server's session limit. The outer catch of Throwable only prints the error in the register path, or rethrows it as a SanModelException in the unregister path. Neither path cleans up.

I'll wrap the work done after login in try/finally and call service.logout on the same session manager. The finally block means a failed registration still releases the session. I put the try after login, so a failed login never triggers a logout attempt. If logout itself throws, the existing outer catch still handles it. In the unregister path that means an "Unable to remove extension" error, which is slightly misleading but acceptable. A test should check that logout runs exactly once after a successful call and also after an exception from registerExtension or unregisterExtension.